If the user leaves the start screen before its splash countdown finishes, the timer keeps running and still tries to open the next screen. Leaving the splash early should stop it, so no screen appears after the user has already gone.

Right now startSplash creates an anonymous CountDownTimer of 4000 ms with a 10 ms tick, starts it, and keeps no reference to it. Its onFinish still runs after the activity is destroyed, because nothing can stop it. That is probably what launches the next screen, so a user who backs out of the splash sees it reappear a few seconds later. It also keeps the dead activity alive until the timer fires.

The fix is to store the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop so that a short trip to the background, such as the consent form, is still handled the way it is today. The null check covers the case where startSplash never ran, for example while the handleConfigResult path is still pending. SoundActivity's timers need the same cancel-on-destroy treatment. A test should finish StartActivity before 4000 ms and check that no next activity starts.